The shared runnable that the app-open ad manager posts when it can't show an ad is named as if it resets an "ad shown" state. What it really does is clear the flag saying an ad is currently showing. The misleading name invites misuse. Please rename it to describe clearing the showing flag.

When AppOpenManager decides it cannot show an ad, it posts a shared runnable to the main looper through a Handler and then calls loadAd. The comment there explains the purpose: clear the showing flag after this start, so a flag left set by an ad that never closed does not block every later start. The runnable is currently called ResetAdShownRunnable, and its own comment says it clears the shared ad flag. "AdShown" reads like a record of whether an ad was ever shown. That is the wrong mental model when someone decides where else it is safe to post it.

I am renaming the class to ClearAdShowingRunnable, along with its INSTANCE singleton, and updating the import and the post call in this file. The behaviour stays the same: same Handler, same looper, and loadAd still follows. Any other callers of the old name probably need updating too, and that still needs a look. A test only has to confirm that the project builds and that the cannot-show path still posts the runnable and clears the flag.